The find/replace dialog's helper methods have names like isOld, removeFirst, clearFinds, startCombo2 and itemStateChanged4. They say nothing about their purpose, and the history comment here misstates what Enter does. I want names and comments that match the real behaviour, so the handlers can be read without opening the dialog class.

This key-release handler works on the find combo. On Enter, it checks FindReplaceDialog.isOld. If the text is not already in the history, it calls removeFirst and then addItem. On every release it calls clearFinds and forwards a copy of the event to the root pane so window bindings still fire. The comment claims the first entry is removed to keep the list short. Going by how the helper is used, it probably drops the blank placeholder entries the combo starts with, not a real history item. I'll confirm that against its body before I write the new comment. I'm fixing the names rather than adding wrappers, so the old misleading names don't stay around. isOld becomes containsItem, removeFirst becomes clearPlaceholderItems, and clearFinds becomes clearFindText.

This is a rename only, so the control flow here stays the same. Every caller has to move together: the other two key-release handlers, the key-typed handlers and the item and action listeners. Otherwise the build breaks. Two things a test should pin down. First, pressing Enter with new text adds exactly one entry, and repeating the same text adds none. Second, every key release is still re-dispatched to the root pane.